Users cannot assemble a profile of their own from nodes that already exist in their other profiles. If they want, for example, a Hong Kong node from one subscription and a Japan node from another in one place, they have no way to combine them. Users should be able to pick nodes across profiles and save them as a new custom profile. Each picked node should keep its outbound and its name. A creation that cannot be completed, such as one with no nodes or a node that no longer exists, should be refused without changing the existing profile list.

The repository extensions in this file deal with existing profiles, and the last one is the auto-selection toggle. Nothing here builds a profile from parts of other profiles. The repository can already look up an outbound by node id through getOutboundByNodeId, and it knows ProfileType.Custom. The new work is gathering a set of outbounds and wrapping them in a fresh profile entry. The coordination itself (ids, writing the config, adding the profile) belongs in the CustomProfileCreator class in the neighbouring file. That file now needs kotlinx.coroutines.flow.update, probably to push the new entry into the profile state.

In this file I add small, plain pieces the creator can call. OutboundBuildSpec carries an outbound to include as is. CustomNodeBuildSpec carries a node id to take over. resolveCustomProfileOutbounds puts the direct outbounds first and then each picked node's outbound, in the order picked. It returns a failure that names the first node id it cannot find. I use Result here, not an exception or a silently shorter list, because a profile missing part of what the user chose would be misleading. buildCustomProfile makes the ProfileUi entry: Custom type, no URL, enabled, timestamp now, Idle status. It keeps the repository parameter for a consistent call shape, so I suppress the unused warning. createCustomProfile is a suspend entry point that delegates to CustomProfileCreator.create().

Refusing an empty pick is the creator's job. The resolver alone would return an empty list. The test should use two subscription profiles with one socks outbound each. Picking p1/hk and p2/jp must give a Custom profile whose nodes are named hk and jp, in that order, for three profiles in total. Picking nothing must fail and leave the count at two.